The method-identity type NameAndSignature keeps its method name as an unclearly named type, Ab.f_2, which hides what the field holds. Callers should be able to build and read it with the standard Kotlin reflection name type, so that the class is readable and fits the rest of the metadata code.

NameAndSignature currently takes a classInternalName, a method name, parameter descriptors and a return type descriptor. It stores them, along with a fullDescriptor. The name field and the constructor parameter are typed as Ab.f_2, and it is unclear what that type is. Going by how it is used, it is probably the Kotlin reflection Name. I want to replace it with kotlin.reflect.jvm.internal.impl.name.Name in both the field and the constructor signature, and import it. An alias or a wrapper would leave the odd name in place, so I am not taking that route.

Changing the constructor type breaks every caller that passes an Ab.f_2. Those call sites, and any code that reads .name, need a look so that they produce and consume Name values. The null check on classInternalName stays as it is. name still has no null check, so a null name behaves as before. A test should build a NameAndSignature from Name.identifier and confirm that the name field is the same object and that fullDescriptor is unchanged.